The chat screen and its list adapter check for image messages by comparing the message type against a bare literal 4, repeated in several places. That magic number is easy to get wrong and hides what it means. Image detection should read clearly and come from one shared definition of message types, with no change in behaviour.

Today ChatFragment decides whether a message is an image in two spots. One is the reply preview, which shows the "photo" string instead of the text. The other is showActions, which passes isImage to ChatActionsDialog. Both compare getType() to 4. ChatAdapter does the same for incoming and outgoing bubbles and for their reply headers, and one of its comments even has to explain that "Type 4 marks an image message." The number presumably matches what the message parser produces, but nothing ties the two together. A change on the parsing side would silently break the UI checks.

I'll use the named constant MessagePacker.TYPE_IMAGE from the parsers package, where the type codes belong, rather than a local constant in each class. A local constant would just copy the magic number again. An isImage() helper on Message is possible, but it would touch the model, and the comparison stays explicit this way. TYPE_IMAGE needs to equal 4, or behaviour changes. I still need to check that it does and that no other literal type checks remain. A test would assert that a message with type TYPE_IMAGE produces the photo reply preview and isImage true, while other types show their text.